On the find page, the banner's circle indicator is positioned with a bare number passed to `setIndicatorGravity`. Nobody reading it can tell where the dots are meant to sit. Make the indicator's position explicit, centered, so the intent is readable and does not depend on the library's internal numbering.

In `FindFragmentNew`, the `bnBanner` setup chains a `CircleIndicator` with normal and selected colors, then calls `setIndicatorGravity(1)` and sets a width. The literal 1 only means something through the banner library's gravity numbering. A reader has to look it up to learn that it places the dots in the center. If the library ever renumbers its directions, the value would quietly point somewhere else. The library already exposes named direction values in `IndicatorConfig.Direction`, so the fix is to pass `IndicatorConfig.Direction.CENTER` and import `IndicatorConfig`.

I am assuming `CENTER` maps to 1 in the library version in use, so the on-screen layout should stay as it is. That is worth confirming against the library source. I could define a local constant instead, but that would copy the library's numbering rather than follow it. Nothing else in the chain changes. A quick visual check that the dots still sit centered under the banner is the relevant test.